The view-model and mapper factories in the login flows (multi-factor authentication, forgot password, login as customer, create account) import Provider and SavedStateHandle from packages with unclear names (hh, j6) rather than the real javax.inject and androidx.lifecycle types. They should build against the standard libraries so dependency injection wiring works.

MultiFactorAuthenticatorViewModel_Factory currently implements a Provider imported from hh and takes a SavedStateHandle from j6. Its get() override is labelled as overriding hh.Provider. The package names are unclear and are not the types that the DI framework and the view model actually use. Sibling factories have the same problem, sometimes under even less clear names such as hh.c_2 and j6.n0_2. I could add shim types in those packages. I would rather point every factory at javax.inject.Provider and androidx.lifecycle.SavedStateHandle directly, so there is only one Provider type in play.

For this file the fix is two imports plus the override comment. Behaviour stays the same: get() still queries all nine providers left to right and builds a new view model on each call, and a provider that throws still stops construction. The other factories across the login, forgot-password, create-account and login-as-customer screens need the same swap, and any remaining references to the hh or j6 packages still need a look. A test should confirm that the factory compiles against javax.inject.Provider, that get() returns a distinct instance on each call, and that an exception from one provider propagates.